Feed cache expiry is hardcoded as a five-minute literal in NewsFeedLruCache. The same kind of literal is copied across the other caches and fragments. We want expiry intervals, like other repeated values, defined once in the shared app constants, so that tuning a timeout means editing one place.

Right now NewsFeedLruCache computes expiry by taking the feed's getBuildTime(), adding 1000 * 60 * 5 ms, and checking whether the current time is past that. The comment says feeds expire after five minutes. JsonNewsFeedLruCache has the identical literal, and WebviewArticleLruCache has its own copy too. Duplicated magic numbers like this drift apart when someone changes one of them. Since the other caches and BaseFragment are moving to values in the shared Constants class, this cache should read FEED_REQUEST_EXPIRY_TIME from there as well.

The comparison logic stays exactly as it is, including the strict diff > 0 test, so an entry at exactly the boundary is not yet expired. The constant has to hold five minutes in milliseconds to keep behavior. It should be a long or an int that fits, so the addition to milliFeed still works. A test should pin that a feed built just under five minutes ago is fresh and one built just over is expired. The "five minutes" comment now depends on the constant's value, so it is worth a look.